The emulator FlowRow and several other screens look up their labels through raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong string, or at nothing, once the resource table is regenerated. The goal is for every label to refer to its string resource by name, with the same text shown on screen as today.

Right now `FlowRowContent` passes integer literals to `PageComposables.getString2`. One is used for the open button label, and that button is emitted only when `title` is non-null. The other is used for the force-launch button label. Nothing ties these numbers to a resource except the current build's ID assignment. Adding or reordering strings can shift them, and a reader cannot tell which text is meant. Swapping the literals for named `R.string` references in `dev.bramble.frontend` fixes both problems. The build then resolves the IDs and fails if a name disappears. Keeping the literals with comments, or copying them into local constants, would still drift.

The main risk is choosing the wrong name. Each reference must resolve to exactly the value it replaces, so runtime behaviour stays the same. The force-launch label resolves to a resource named `emulator_edit`. That name is probably worth a look against the string's text, but I keep the same resource so nothing visible changes. The other composables need the same treatment: `ContentLambda`, `AlertDialogContent`, `ActionListItems`, `ActionButtonRow`, `ChipSection` and probably more. A UI test should render the row with and without a title. It should assert that the open label appears only when a title is present and that the force-launch label always appears, both matching the named resources.